The tests for UnifiedAdapter still refer to several Sentry types by short, unclear names: the breadcrumb, the hint, the scopes interface, the JSON-serializable interface and the scope-cache observer. The Sentry types used across the project are getting readable names, so these tests will stop compiling and will be hard to follow. Please update the scope-cache, Sentry-hook and value-serialization tests to use the readable type names, with behaviour and assertions unchanged. The aim is that the suite builds against the renamed types and shows plainly which Sentry concepts each test exercises.

Right now scopeCacheAndFileChannel builds a UnifiedAdapter around io.sentry.cache.f_2 and writes an e_2 through h. It reads the bytes back through i, casts them to e_2 and compares the e/g fields. It also checks that i(null) returns null and that "Error reading entity from scope cache" is logged. sentryHooks uses e_2 for breadcrumbs, F_2 for the hint, an n2_2 callback whose u takes e_2 and F_2?, and an anonymous Z_2 for scopes. serializeValues implements C0_2 to get a self-serializing value. None of these names says what the type is.

The adapter itself is moving to descriptive Sentry names. Its imports now take Hint, IScopes, JsonSerializable, OutboxSender, SentryIntegrationPackageStorage, SentryStackTrace and SentryThread. h and i now cast to io.sentry.Breadcrumb and use io.sentry.cache.PersistingScopeObserver. It implements IVersionDetector where it used to implement m0. Once those types carry the new names, the old ones in this test no longer resolve, so the test has to follow. I could add type aliases to keep the old spellings working, but that keeps the unclear names alive in the one place meant to document behaviour, so I'll rename the references directly. AdEventBridgeTest needs the same Z_2 to IScopes switch, and its scopes object and the w(scopes, options) call should line up with AdEventBridge's new w signature.

Some references stay as they are: n2_2, io.sentry.android.replay.b_2, io.sentry.android.core.p_2 and the bidmachine a_2 writer. They are probably outside this pass, so I'll leave them rather than guess at names. The field accesses e and g on the breadcrumb, hint.b with the "sentry:replayNetworkDetails" key, and writer.G in the serializer keep their member names, so only the type names move. I also need to check that the anonymous IScopes object still needs to override only captureEnvelope, as the Z_2 object did.

The tests should keep pinning the same behaviour. A breadcrumb written with h and read back with i must survive the round trip. i(null) returns null and logs the scope-cache error exactly once. t() is false with no fatal logger and true with one. Passing an http breadcrumb with a null hint throws NullPointerException, and a non-null hint gets the network-details flag set. A callback that returns null drops the breadcrumb. outbox.w returns null in that setup. The serialization call must still cover the JsonSerializable case with all the other value kinds. If everything compiles and these assertions hold unchanged, the rename hasn't altered any behaviour.